The project and design-element accessors are being narrowed to return more specific collection types, such as the project's library list and the local port list. RfInstance no longer compiles against them. It should compile again and resolve libraries and port connections exactly as before.

In RfInstance, two spots hold a return value in a local of an exact generic type. The library lookup stores pro.getLibraries() in a Collection<IRfLibraryElement>. xGetPortConnections stores forCurrentType.getLocalPorts() in a List<IRfPortElement>. Once those accessors return collections of subtypes, the assignments break, because Java generics are invariant. SearchDependencyContainer's library lookups hit the same break and need the same fix. I could copy the results into new lists or cast them. Both cost something or are unchecked, and callers only read these collections. So a bounded wildcard, Collection<? extends IRfLibraryElement> and List<? extends IRfPortElement>, is the minimal fix.

The null and isEmpty guards stay in place, and so does the iteration that follows them. Reading elements as the base interface still works. I should check that nothing later adds to these collections, since a wildcard type rejects additions. A test should confirm that library-based resolution and port-connection ordering give the same results as before, including the empty-list early returns.